When I switch from a car that has inspection, licence or insurance dates to a car that has none, the scrolling info line on the main page keeps showing the previous car's reminders, such as the "距下次车检:" countdown. The notification should always match the currently chosen car, and be empty of date reminders when that car has no dates. The tests should also check every entry in the right-hand menu: each one opens its own screen, and Back returns to the menu. Share should open its dialog.

In `MainPageActivity`, the date reminder is built as `carInspectInfo + " " + licenseInspectInfo + " " + insuranceInfo`. It is stored in `StaticValueClass.dateNotification`, and `updateScrollInfo()` is called, only when the trimmed string is not empty. So when the newly chosen car has no dates, both steps are skipped. The static value and the scrolling `infoText` keep whatever the previous car produced. That is why the old car's "距下次车检:" text lingers after a switch.

The fix I want is the smallest one. I will always assign the freshly built string and always call `updateScrollInfo()`. I could keep the guard and add an else branch that clears the field, but that would duplicate the refresh call for no gain. The empty case is exactly the state I need to push through. The only cost is that `dateNotification` can now hold just the two separator spaces when no car dates exist. I still need to check that `updateScrollInfo()` handles that harmlessly and does not show a stray blank segment, or that it behaves as it already does at startup before any car is chosen.

The existing test `choosingAnotherCarSwitchesTheWholeScreen` missed this bug. It dated both cars, and its assertions compared the two cars' notification strings, so the empty case never ran. I will make the first car undated through `AppRun.addCar` and keep the second car dated through `datedCar`. After adding the second car, the test should wait until `infoText` contains "距下次车检:". After choosing car 0, it should wait until that text is gone and then assert its absence. That pins down the stale-text problem directly, and `assertNotEquals` is no longer needed. The test's other checks stay: the current car code, the "12,000" miles, the maintain items' car code, and `UpdateService` as the last started service.

While I am in this test file, the menu test is thin. It only clicks `carManageBtn` and goes back. I want it to walk through every entry in a loop: `carManageBtn`, `setBtn`, `help`, `callBackBtn` and `roleBtn`, which should open `CarManageFragment`, `PersonalSetFragment`, `PeccancyFragment`, `CommunityTopicFragment` and `PersonOwnerFragment`. I will compare the exact class rather than use `instanceof`, so a subclass or a wrong-but-related fragment would fail.

After each Back press, the test should check with `assertSame` that the fragment shown is the same `ma.rightMenuFragment` instance, not just some `LefttMenuFragment`. It should also check that `slidingPanel` is visible again, having been invisible while the sub-screen was up. I will click through `ma.rightMenuFragment.getView()` rather than whatever fragment is currently shown, so every click goes to the menu itself.

Share does not open a fragment, so after clicking `share` the test should take the latest dialog from `ShadowDialog`. It should assert that the dialog is a `ShareDialog` and is showing, then dismiss it so the final Back press still collapses the menu and `isExpanded` ends up false. That needs imports for the four fragments, `ShareDialog` and `assertSame`.